When a report layout is imported and one of its layout object rows fails to save, the error is logged and swallowed. The record is then still committed and counted as imported. A layout whose children failed should be rolled back as a whole and left out of the import count.

At the moment the import loop calls layoutObj.saveImport(db) and calls reader.addCount() straight away whenever that returns true. Only after that does it import the child properties, and only then does it commit. Inside saveLayoutObjList, the catch block rolls back and logs, but the exception stops there. So the outer loop carries on and commits whatever is left. The record is then counted even though part of it was rolled back. The method already declares throws Exception, and the outer loop already has a per-record catch. The comment there says that on error only that record is rolled back and logged, and the import goes on.

So I'll rethrow from saveLayoutObjList after the rollback and the log. The outer per-record handler then treats it like any other failure. I'll also move reader.addCount() to after db.commit(), still guarded by isSaved, so a record is counted only once it is really committed. The javadoc needs updating to say the error is rethrown. A test should use a failing layout object row and check three things: the layout is not committed, it is not counted, and the next record still imports.